The UI code reaches the hosting activity and checks screen layout through a helper object whose name and methods are unreadable single letters, such as `b0_2.f(this)` and `b0_2.l(resources)`. Anyone reading navigation or layout logic has to look up what each letter means. The helper and its calls should have descriptive names everywhere they are used, with behaviour left exactly as it is now.

In this navigation fragment, `b0_2.f(this)` returns the main activity, or null, and is used for `handleBackNavigation()` and for reading `backStackSize`. The back button is VISIBLE only when there is more than one back-stack entry, with a missing host counting as 0. `b0_2.l(view.resources)` decides whether the close button fades out, and a local variable calls that result `isLandscape`. Other callers show what the rest mean: `d` gates popping alongside `l` as some kind of game-mode check, and `n` picks the narrow head fragment, so it probably tests for a small screen. I am renaming the object to `ScreenHelpers`, with `f` becoming `mainActivity`, `l` becoming `isWideLayout`, `d` becoming `isGameMode` and `n` becoming `isSmallScreen`.

I am renaming rather than wrapping the old object in new aliases, because aliases would leave two vocabularies side by side. The catch is that every call site, including the fully qualified `com.android.billingclient.api.b0_2` uses in the donate screen, has to change together, or the build breaks. A stale comment in the crop fragment that quotes `b0_2.d` needs updating as well. Nothing changes at runtime, so compiling cleanly and keeping the existing navigation tests passing are the main checks. A full project search for `b0_2` should come back empty afterwards.